The lyric pages never get the current track's lyric. When the lyric screen asks for it, nothing in the service answers. A lyric that finished loading before the page began listening is also never shown, and the player screen's lyric page may not be the one actually on display. The wanted outcome is that opening a lyric page shows the playing track's lyric, taken from the cache, a local .lrc file, or online. Lyrics are a core feature and currently show nothing.

Today the service's controlReceiver reacts only to next, previous and screen-off. The lyric pages send a parse request as a broadcast, but the service never registers for it, so nothing starts a lyric lookup. I am giving the service a broadcast action for that request and registering it in the same filter. On receipt, the receiver takes player.getCurrent() and passes its id, title and artist to LyricSdk.startLyric. I check for a current track in the branch condition itself, so with no current track the broadcast falls through harmlessly. Adding the action to the existing filter, rather than creating a separate receiver, keeps the Tiramisu RECEIVER_NOT_EXPORTED registration in one place. That also matters because the lyric pages and the service live in the same app. The action string has to match what the lyric pages send, and that still needs a check.

Other files have to change too. LyricFragment sends its request before its receiver exists, so a lyric that was already loaded never reaches the list. It will call loadLyricList when the state is Successful. In PlayActivity, instantiateItem is now bracketed with startUpdate and finishUpdate so the pager commits the fragment it handed back and does not add a duplicate.

A test should show three things. A parse broadcast with a current track starts a lyric lookup for that track's id, title and artist. With no track, the broadcast does nothing. A lyric page opened after loading finishes still fills its list.